The FPS bookkeeping in the detection tasks uses inconsistent, opaque names. VehicleDetectTask calls its window start `startTime3` and NLaneTask calls it `startTime2`. Every task reuses `tmpFps` for what is really an elapsed duration. Reading and comparing the tasks is harder than it should be. The names should be consistent and descriptive across the tasks, with no change in behaviour.

In VehicleDetectTask, `run()` stamps `startTime3` with the current time before calling `super.run()`. Each decoded frame increments `frameCount` and computes `tmpFps` as the milliseconds since `startTime3`. Once that reaches 1000 or more, it stores frames divided by elapsed seconds in `fps`, restarts the window and zeroes the counter. `tmpFps` is not a rate at all, it is a duration. `startTime3` carries a number that probably only made sense when several start times sat side by side. LaneTask already uses `fpsStartTime`, so I'll adopt that name for the field here and in NLaneTask, and call the local `elapsed` in all three.

This is a pure rename. The `>= 1000` threshold, the `elapsed / 1000f` divisor, the reset order and the place the start time is initialised all stay exactly as they are. The one thing to confirm is that nothing else reads `startTime3` or `startTime2`, since they are private fields. While I'm in LaneTask I'll also rename its `detect` parameter from `data1` to `data`. No new test is needed beyond confirming the FPS output is unchanged.